The terms-of-use content needs its section and technology-group types declared next to the text that uses them. Sections that hold only paragraphs or only bullet points should be writable without passing empty lists. The two top-level content lists should follow the usual Kotlin naming for properties, so that this content reads like the rest of the app.

The file builds two top-level lists, Sections and Technologies, from TermsSection and TechGroup calls. The doc comment above Sections already assumes some things. Sections may leave out paragraphs or bullets, so both parameters must have defaults. A call with one positional list must fill the second parameter, which means paragraphs comes before bullets. I am declaring TermsSection here in that order, with title first and emptyList() defaults for paragraphs and bullets. That keeps every existing call meaning what the comment says. TechGroup is a plain title plus a list of name-to-purpose pairs, which matches the "Kotlin" to "dasturlash tili" entries. Keeping both small data classes with the content keeps the whole terms page in one place. Wherever these types are declared now probably needs a look so they do not clash.

Next I am renaming Sections to sections and Technologies to technologies. They are vals built once, not constants, so lowerCamelCase fits. Every screen that reads them still needs updating. A test should check that a single-list TermsSection call puts the list into paragraphs and leaves bullets empty.